The products list controller only gets a read-only view of its products, so the product screen cannot drop or refresh entries in place. Stale products can stay on screen after product data changes, for example when synced product data is cleared. The list should follow the current product set.

Today ProductsEpoxyController takes `products` as a read-only `Map<Int, Product>` and builds its models from it on the shared `handler`. Nothing that holds the controller can change that collection through it. The only options are to build a new controller or to rely on the caller mutating its own backing map. Product data can now be removed as a category, so the screen probably needs to clear or replace entries. I'd rather type the property as `MutableMap<Int, Product>` than make it a reassignable `var` or recreate the controller. That keeps one instance, its listeners and the existing diffing intact.

Any call site that passes a read-only map such as `mapOf` will stop compiling. Those callers need to pass a mutable map, and I still need to check each one. Mutations should happen on the same handler thread and be followed by a model rebuild. A test should show that removing or clearing entries and then rebuilding produces models only for the remaining products.